The members injectors for several presenters have names that don't match the presenter they serve. RecordTotalPresenter's injector is called UserInfoMembersInjector2, and others carry suffixes like 2 or 3. Each injector should be named after its presenter, so that a factory's wiring can be read and checked at a glance.

RecordTotalPresenter_Factory builds the presenter from the model and view providers. It then calls UserInfoMembersInjector2.injectContext with the AnalyticsService and UserInfoMembersInjector2.injectDataSource with the AppContextProvider. That class implements MembersInjector<RecordTotalPresenter>, but its name points at a user-info screen and carries a numeric suffix. A reader has to open it to confirm it targets this presenter. MyBalancePresenter_MembersInjector2, ProfileMembersInjector3 and DetailMembersInjector2 have the same problem. I'll rename each injector to the presenter name plus MembersInjector, so this one becomes RecordTotalPresenterMembersInjector. I won't keep the old names as aliases, because that would leave the confusing names reachable.

In this factory I update both static calls and the comment that names the injector. Construction order stays the same: the constructor runs first, then context, then data source. The injector class itself needs its declaration, constructor and create method renamed. Other callers of the old names probably exist and still need a search. The whole project compiling is the main check. A test should also confirm that the factory still fills in both injected fields.